The class that takes every server packet and routes it is called CityList, which hides its role as the global dispatcher and makes the request documentation misleading. It should carry a name that says what it does, and every doc comment, reference and test should follow, so readers find the reply readers.

Today NetConnection.listener is typed CityList, and CityList.getInstance() is where each screen handler installs itself: RoomPacketHandler, ShopPacketHandler and the network test do this. The same class also reads the login reply, sound clips, screen changes and packets 30 and 31. The name comes from only one of those jobs, reading the city list, so the request-type documentation here ("reply read by CityList" for types 1, 5 and 13) points readers at a class whose name suggests something narrow. I am renaming it to MainPacketHandler rather than splitting the city-list reading out, because that reading is small and sits naturally with the other global replies.

In this file, only the Javadoc changes: the three "reply read by" notes for login, sound clip and screen change. The type numbers and payload descriptions stay the same. Elsewhere, the field type and getInstance call in NetConnection need updating, along with the locals in ConnectionRequest and ConnectTimeout, the static readCityList and readCityInfo calls, the doc comments in EventAction and the top-up and player-list helpers, and the import in NetworkTest. The NetworkTest echo test should still pass when it installs its listener through the renamed getInstance. A search for any remaining CityList mention is worth doing.